POST requests send only the first value of each array-valued parameter. For example, ids=["1","2"] goes out as just ids=1, so servers that expect repeated keys lose data. Every value in the list should be sent under its key, in list order.

Inside the form-body building in PostRequest, plain params are added one by one. Then the loop over getUrlParamsWithArray() checks whether each list is non-empty and adds only get(0). Any later elements are dropped without notice, and the comment says so outright. That is the bug: a caller who passes a list clearly means all of it to reach the server. The fix is to loop over every value and add each one to formBuilder under the same key, which gives repeated form fields. Indexed keys like ids[0] or a comma-joined string would also carry the data, but they change the wire format, and repeated keys is what the comment's example already implies.

An empty list still adds nothing, because the loop simply does no iterations. Null elements in a list may behave differently once they reach formBuilder.add, which probably deserves a look. The comment needs rewording to match. A test should build a request with ids=["1","2"] and assert the body holds both ids=1 and ids=2, in that order. It should also check that an empty list adds no field.